The shared two-argument callback class that backs thread, bookmark, feed, chat-header and relay-list callbacks no longer matches the types and state classes it works with. The message callbacks cast their argument to the old status-message type, the bookmark cases reach into the repository's and state's internals by unclear single-letter members, the chat header reads the profile through opaque members, and the relay-list restart passes its second argument as the wrong type. Each callback kind should work with the current message, bookmark, chat and relay-list types and behave exactly as it does today.

This class dispatches on a kind and casts `first`, `second` and the call arguments per case. In cases 3, 4, 6, 7, 28 and the one after it, the first call argument is a status message. The code casts it to `StatusMessage`, calls `getClass()` so a null message throws before any state changes, and builds a `SnackbarMessage` from it. The message type these callers now pass is `NotificationText`, so every one of those casts needs to change. Only the type changes. The null check, the boolean handling and the rest of each case stay as they are.

The bookmark cases, 6 and 7, are where I have the least room for error. They read `bookmarkRepository.j` as the state flow and loop on `k(value, BookmarkState.a(state, null, message, null, 11))`, then launch on `bookmarkRepository.f`. I read `k` as the flow's compare-and-set. I read `a` as a copy helper whose mask of 11 most likely means the first, second and fourth fields keep their old values and only the snackbar message is replaced. I'll switch to `getMessageState()`, `compareAndSet`, and an explicit `copy` that passes back `getBookmarkItems()`, `isLoading()` and `getPendingIds()` unchanged. That keeps the existing meaning and makes it visible in the code. Relying on the mask again would make the retry loop depend on a default-argument convention I can't check here. I'll use the repository's scope accessor `getRepositoryScope()` in place of `f` for the launches.

The control flow in those two cases must not move. In case 6, the note text goes into the snackbar only when the boolean is true. `BookmarkSuspendLambda` of kind 0 is launched only when it is false, and only after the CAS loop has finished. Case 7 is the same, except that a `SuspendAction` of kind 25 is attached when the boolean is true and kind 1 is launched when it is false. A new `SuspendAction` is still created on every pass of the loop and is dropped on the false path. That is wasteful, but I'm leaving it alone because this change is about types, not behaviour. The thread and feed cases still write through their view models' `s` flows, and I'm not touching those in this pass.

For the chat header, the `ChatState` is still read twice. `a.d` becomes `profile.picture` for the avatar call, and `a.a()` becomes `profile.displayLabel()` for the text. The spacer of width 12 and the text arguments (two lines, the overflow value) stay identical.

In case 24, `d70.c` now takes a `SnackbarHostState` as its second parameter. Keeping the `SequencedRequester` cast would throw a ClassCastException as soon as the restart runs with the new argument. That needs the material3 import. Whoever builds this lambda with kind 24 probably already stores a host state, but I still need to check that creator so that both sides agree.

Tests should cover a few things. For kinds 6 and 7, check that after invocation only the snackbar field differs, and that items, loading and pending ids are preserved. With true, the note text or the action should be present and nothing should be launched. With false, the matching background job kind should start. A null message should still throw before the flow is touched. Kind 24 should recompose with a host state without a cast failure. The chat header should show the profile's picture and display label.